Two spots in the face scan presenter carry needless wrapping: the facemap encryption key is copied into a fresh string before it reaches the SDK, and the debug dump tag is built through an explicitly qualified outer reference. The code should read plainly while the key handed over and the debug dump naming stay the same.

When the server settings load, the presenter calls checkPublicKey on getZoomPublicKey() and then passes new String(getZoomPublicKey()) to ZoomSDK.setFacemapEncryptionKey. Any exception leads to the error with detail code 1210. The getter probably already returns a String, so the copy adds nothing and the value can be passed straight through. I still need to confirm that return type. If it were a byte array, dropping the constructor would either fail to compile or quietly skip a decoding step. I am leaving checkPublicKey and the error path exactly as they are.

In the debug branch, the tag comes from FaceScanPresenter.this.getClass().getSimpleName(). The part index names the dump subfolder, and frames are written as frame_0.jpg, frame_1.jpg and so on. A plain getClass() yields the same name only if the surrounding code runs with the presenter as `this`. Inside an anonymous or inner class, getSimpleName would return that class's name, or an empty string, and the dump tag would change. So I need to check the enclosing scope before simplifying. A test should confirm that the debug dump tag still equals "FaceScanPresenter" and that the same key value reaches the SDK.